The chat drops its live connection whenever the app is only paused, for example when a dialog or the permission prompt appears over it, so messages sent afterwards are not delivered. A photo result can also arrive at a chat re-created while the camera was open, and that crashes. Both should work.

Right now the Chat fragment tears down the socket in onPause: it calls socketIOClient.on.off() and cleans up from there. onPause fires even when the fragment stays visible behind a dialog, so a brief pause leaves the chat without its listeners and later sends go nowhere. Moving the teardown to onStop keeps the connection through a pause and still releases it when the screen really goes away. I probably need to check that whatever reconnects the socket runs in onStart or somewhere that still pairs correctly with onStop, and not only in onResume.

Separately, onActivityResult calls takePhoto.onActivityResult on any RESULT_OK. If the fragment was re-created while the camera was open, takePhoto can be null and that throws. I'll skip the call when takePhoto is null. That drops the photo rather than crashing, which is acceptable here. The test should pause and resume the controller and then confirm a send is still heard. It should also deliver a RESULT_OK with an empty Intent and check that the list size stays the same.